When the remote validator is called with a return function written with trailing parentheses, for example retFunc=mostrar(), the parentheses are kept. The XML `funcionRetorno` element and the generated JavaScript call then use the wrong function name. Callers should get the bare name, such as mostrar.

In Q70ValidadorRemotoListener, both the JavaScript-building path and the XML callback path check whether retFunc contains "()". In each place the code then calls retFunc.substring(retFunc.length() - 2) and throws the result away. Strings are immutable, so retFunc never changes. Even if the result were assigned, that call would return the last two characters rather than the name. In the JavaScript path this builds something like mostrar()(' … ). In the XML path it writes `<funcionRetorno>mostrar()</funcionRetorno>`.

The fix is to assign retFunc = retFunc.substring(0, retFunc.length() - 2) in both places. The guard uses indexOf("()") > 0, not endsWith, so a value with "()" somewhere other than the end would still lose its last two characters. I'm keeping the existing condition and only correcting the assignment. The test should send mostrar() URL-encoded as mostrar%28%29 and assert that the XML still contains `<funcionRetorno>mostrar</funcionRetorno>` followed by the Bilbao parameters.